In the response handlers, the last parameter of handleCITResponse and handleDefaultResponse is named apiUrl, but the value is only stored as the response's request code. The name misleads anyone reading or calling these methods into thinking a URL is expected. The parameter should be named for what it actually carries, with no change in behaviour.

Both static handlers create a WSResponse and pass their last String argument straight to setRequestCode. They then set the response code to 200 and mark the network as available. In the lines I'm touching, that argument is used for nothing else. Its current name, apiUrl, suggests callers should pass the endpoint URL. That may or may not match what callers really pass, so I still need to look at the call sites to be sure which value they supply. Renaming the parameter to requestCode makes the signature say what the method does with it.

This is a pure rename. The parameter keeps its position and type, and Java callers pass arguments by position, so nothing else has to change to compile. I'm doing the same rename in both handlers so they stay consistent. Behaviour doesn't change, so no new test is required. An existing test that checks getRequestCode returns the passed value would still hold.